The view-lookup cache field in MaintenanceActivity, and in several sibling fragments and custom views, carries the unclear name `_$_findViewCache`. That name is hard to read and out of step with the project's naming. It should get a plain descriptive name everywhere it is used, and behaviour must not change.

Today MaintenanceActivity keeps a lazily created HashMap in `_$_findViewCache`. `findViewCached` creates the map on first use, reads the entry for the id, and on a miss calls `findViewById` and stores the result. A null result is therefore stored too, and it reads back as a miss, so the lookup runs again next time. The only problem is the field name, so I rename it to `viewCache` and touch nothing in the logic. I keep `findViewCached` as it is, since callers already use that name.

The same odd naming appears in StepFragment, FundOutstandingSheet, OtpRequestFragment, TitleTextDetail and TitleSegment. I rename the field there as well, plus their `_$_clearFindViewByIdCache` and `_$_findCachedViewById` methods, so the project reads consistently. Because `_$_clearFindViewByIdCache` carries @Override, BaseFragment and any other callers probably need the matching rename. A grep for the old names should come back empty. A test should pin down the current behaviour: a repeated lookup returns the same instance, and an id that finds nothing is looked up again.